On the winning-bid confirmation screen, the submitted contact details land in the wrong fields: the phone number is saved as the address and the code is saved as the contact phone. The phone should go out as link_man_tel, the days amount as day, and the code as address. Otherwise confirmed winners end up with unusable contact records.

In `submitConfirmation`, the cached inputs are passed to `TenderContactRequest.send` as tenderId, nameValue, codeValue, amountValue, phoneValue. The third and fifth positions are probably the phone (link_man_tel) and the address, so the phone and code values are swapped. I'll fix it at the call site so the order becomes nameValue, phoneValue, amountValue, codeValue. I won't reorder the parameters of `send`, because other callers may depend on its current order. I'll also update the method's doc comment to state the field mapping, so nobody has to work it out again. The rest of the method stays as it is: no validation beyond the non-empty check, a toast and `onFinish` on success, and the message alone on failure.

Separately, the package tabs are built with `addTextTab`, and the tab widget now expects `addTab` with the same four arguments. I still need to check that its signature and behaviour match.

A test should submit distinct phone, code and days values, then check on the stored record that link_man_tel holds the phone, address holds the code and day holds the days value.